On the shipment report screen, a search that comes back empty does not clear what was shown before. This happens when picking a new date range and when searching again by places. If a first search lists shipments and a second finds none, the old rows stay on screen as if they matched the new search. That misleads anyone reading the report. Whenever a search has no matches, the list should be empty and the "No reports available" message should appear, both for date-range reports and for place-based reports.

Each report test runs only one search today. The date test opens the picker on R.id.date and sets 2026, month 10, days 1 to 30. It checks that the label reads "01/11/2026 - 30/11/2026", waits for the adapter, checks a row, and opens the details dialog for SH8801 / Kavita Joshi. The place test fills the from and to fields, submits, expects one row SH8802, and checks that the screen is not finishing. Neither test ever sends a follow-up search that returns nothing, so a stale list would pass unnoticed.

My guess is that ShipmentReport, on an empty response, only shows the "No reports available" toast and never touches the adapter it set earlier. The old rows then stay. I still need to check the response handling there to confirm this. Whatever the exact path, the fix belongs in the activity: on an empty answer it must clear the list or replace it with an empty one. Changing only the message would not help.

On the test side, the date case now needs a second pick, and copying the whole picker dance a second time would be noisy. That dance is: click the date field, idle the looper, find the "Datepickerdialog" fragment, collect its two DatePickers, update both, press the positive button, and idle again. I'll pull it into a private static helper that takes the year and the from/to month and day. I'll note in its comment that months count from 0, as the picker's updateDate does. The place case needs no helper. Setting the from field again and clicking R.id.submit is enough.

There are a few edge cases. The details dialog from the first search has to be dismissed before the date field can be clicked again. The second range is January 2026, passed as months 0 to 0, days 1 to 31. The place case uses "Kolkata" as the new origin. Both rely on the test server having no shipments for those queries, which I should confirm against the fixture data. The toast arrives asynchronously, so I wait for its text and only then assert on the list. Asserting items.getCount() equals 0 works whether the activity clears the data or sets the adapter to null, so the test doesn't depend on the fix's internals.

The test should pin down exactly this. After a successful search, a follow-up search with no matches shows "No reports available" and leaves zero items in the list. This should hold for both entry points. For the place search, the screen should still stay open afterwards. The existing assertions for the first search stay in place unchanged.